In the subtitle editor's font panel, the favourites strip starts with an "Import font" entry that should let someone pick a font file from the phone and use it on their text. When the editor is set up through the SDK's normal initialisation, this flow does not work end to end: the picked font never reliably ends up on the saved caption. Importing your own font should open the system document picker, and after a file is chosen and the text is saved, that caption should use exactly the chosen font.

The SDK's init in SdkEntry prepares the storage directories, AppPrefs and AssetTextReader's app key before handing off to BaseSdkEntry.initialize. It does not initialise CollectManager. The favourites strip in the font page, with Import font as its first entry, probably relies on CollectManager for its data. I still need to confirm how CollectManager behaves when nothing has initialised it, but it likely has no context and no backing storage. That would explain why the import path breaks when the editor comes up through this entry point, even if other entry points set it up themselves.

I plan to initialise CollectManager inside SdkEntry's init, right next to AppPrefs.init, using the application context. I considered initialising it lazily from the font fragment or from EditActivity. That would spread the responsibility around, and any other screen that reads favourites would need the same guard. The SDK entry point is already where the other process-wide helpers are set up from the application context, so putting it there keeps one place that decides what is ready before any editor screen opens. Passing the application context rather than an activity avoids tying the manager to a single screen.

Most of this work is in the test, because the bug only shows when the whole flow is driven together. The test builds the editor on a phone with a served font family (Serif, with Plain and Bold files), adds a text "Hi", and opens the font menu. It lists the font page, taps the first entry of rv_font to reach the favourites, then taps the first favourite's ic_select, which is Import font. After that it checks that the activity started for a result with Intent.ACTION_OPEN_DOCUMENT. It answers with RESULT_OK and a content URI, saves the panel, and reads the caption's font file from the first word ext through the param handler. Comparing that file's bytes to what was written to the picked file checks that the actual chosen font is used, not a default or an empty placeholder.

The picker returns a content URI, not a file path, so the import code has to resolve it through a content resolver. To make that realistic under Robolectric, I register a small provider under an authority that extends TestMediaStore. For any URI it returns one row with MediaStore's DATA set to the URI path and DISPLAY_NAME set to the last path segment. That matches what a document provider typically exposes, and the import logic can get both a readable source and a name for the .ttf.

There are a few edge cases to keep in mind. The picked file lives in the temporary test folder, so the URI path is the absolute file path with the authority prefixed. The display name keeps its .ttf extension, which the import may depend on when it accepts or names the font. The main looper needs idling after each click and after delivering the result, because the picker launch and the font application are probably posted rather than done synchronously.

The test should therefore pin down three things: the Import font entry launches ACTION_OPEN_DOCUMENT, a successful result is accepted, and the saved caption's font file contains exactly the imported bytes.